The rate-us click handlers for the contact and my-account screens name the binding root `linearLayout`, which suggests a specific layout type that the code never relies on. Rename it in both handlers so it reads as the generic root it is. Behaviour should not change.

In `ActivityContactRateUsClick`, the handler takes `contact.binding.root` and stores it in a `View?` named `linearLayout`. It then casts that to `ViewGroup` and passes it to `DataBindingUtil.inflate` for `dialog_pop_up_rate_us` with attachToRoot set to false. As the existing comment says, the root only supplies layout params. Nothing in the handler needs a LinearLayout; the cast is to `ViewGroup`. The name is misleading and would go stale if the screen's root layout ever changed. I'll rename it to `root`, matching the `binding.root` it comes from.

I'm only renaming. I won't change the declared type or the cast, because either would shift behaviour. Changing the type to `ViewGroup` would move where a cast failure shows up, and the nullable `View?` with an unchecked `as ViewGroup` is left exactly as it is. `ActivityMyAccountRateUsClick` has the same pattern through `account.binding.getRoot()`, so I'll rename there too to keep the two consistent.

Since behaviour doesn't change, no new test is needed. An existing check that the popup inflates on each screen should still pass.